The SDK's data layer calls into classes and methods with single-letter names like `b.a(...)` and extends a base observer named `a`. Callers can't tell initialization from request dispatch. The data-front entry points and the observer base class should have readable, descriptive names so SDK code is understandable and maintainable.

Today `SDKDataFactory.init` forwards context, appKey, appSecret and appId to `com.prisalia.lib.data.front.b.a`. Its request method forwards name, params, type and observer to another overload of the same `b.a`. `SDKCommonDomain` calls a five-argument `b.a`, and `SDKDataAbserver` extends a generic class named `a`. Because every entry point is called `a`, the only way to tell setup from a data request is to look at the arguments. That is the real maintenance problem. I'm renaming `b` to `DataFactory`, with `init` and `requestData` as its methods, and `a` to `DataAbserver`. I keep the existing "Abserver" spelling so it matches `SDKDataAbserver`.

This is a pure rename. Signatures and behaviour stay the same, so every call site has to move together or the build breaks. Other callers still need a look, which is probably where the unseen files come in. Since there is no logic change, compiling and running the existing request flows are enough to confirm that init and requests still reach the same code.